The product service has three gaps. An install does not report how many bytes it needs, so the log gives no sense of the product's footprint. An uninstaller started from its own product.xml, which holds the tree its install kept, still looks the product up in the registry by location, and fails with "not installed" when that lookup finds nothing. And the uninstaller archive, JVM resolution and launcher of a loaded tree never get the wizard services, so their actions cannot reach services such as the JVM service. The wanted outcome: the size is logged, the uninstaller's own tree can be uninstalled, and those uninstaller parts work.

Today `install` loads the tree with `getProductTree`, resolves locations, and checks that the root location can be written. It then sets the uninstall tree from the registry entry at the same location, if there is one, and hands the root to `InstallProduct`. Nothing records the space the install will take. `uninstall` always asks the `RegistryService` for the software object with the root's UID at the resolved location, and throws `NOT_INSTALLED` when that returns null. The `initialized` helper walks the tree's beans and calls `initialize(getServices())` on each. The tree's uninstaller archive, JVM resolution and launcher are not among those beans, so they are left without services.

For the size, I want the estimate to come from the same machinery the install uses. I build a `RequiredBytesTable` through `RequiredBytes.getEstimatedRequiredBytes`, passing the root, the tree, a `ProductTreeSource`, the registry and the services. I log its total as a `Log.MSG1` event through the support, with a message resolved from `InstallProduct.BUNDLE` that takes the root's display name and `getTotalBytes()`. I place the estimate after the uninstall tree is set, because the estimate then probably sees what an existing copy already occupies. That is closer to the real need than estimating against an empty location. This needs imports for `RequiredBytesTable` and `Log`. It also needs a new key, `PureJavaProductServiceImpl.requiredBytes`, in that bundle, and I still need to add it there. I could compute the estimate inside `InstallProduct` instead, but the service is where the tree, the registry and the support come together. Logging here keeps `InstallProduct` unchanged.

For uninstall, the root of an uninstaller's /product.xml already carries `STATUS_INSTALLED`, since it is the tree the install wrote to uninstall.dat. In that case I use the root itself as the installed object. Otherwise I fall back to the registry lookup as before, so the null check and its message still cover a plain source tree with no registered install. I considered adding a fallback to the registry lookup itself, but the status check is cheaper and says what is meant: a tree that is already installed is its own record. The rest of the flow goes on as it does today. It initializes the installed tree, and the source root then takes the status of the uninstalled root. I should check that casting the root to `ProductBean` to get its product tree holds for an uninstaller's tree, as it does for registry objects.

Initializing the three uninstaller parts in `initialized` matters because `UninstallerLauncher.install` calls `getService("jvmService")`, and that probably fails without services. The same change adds a log line to `UninstallerLauncher` for platforms with no launcher extra, naming the archive's installed file. That line uses `getProductTree().getInstallLocation(ua)` on the archive, so the archive needs to be set up too. I assume the tree always returns non-null objects for these three; that needs a look for trees that do not configure an uninstaller. For the uninstaller to exist at all, `WizardBuilder` now also puts the uninstaller's wizard and wizard tree into the built archive and builds that tree's beans.

There are edge cases. A root marked installed from a stale uninstall.dat now skips the registry, which is what an uninstaller wants. I should also make sure the estimate does not throw when the registry has no entry, since the uninstall tree is null then. A `ProductTreeSource` is now built twice in `install`. It is cheap, but I could share one.

Tests should pin down four things. An install logs a message carrying the root's display name and the total from the table. Uninstalling a tree whose root is `STATUS_INSTALLED` succeeds with an empty registry. A non-installed tree with no registry entry still raises `NOT_INSTALLED`. And after `initialized`, the uninstaller launcher can reach the JVM service.